The phone top-up screen's handler no longer matches the data model behind `rechargeTarget`. That model now exposes its fields under different accessor names, and the handler still calls the old ones, so it does not build. The carrier/type label, the grid of amounts and the order handoff to `SpendPrepaidPhoneBuyTypeActivity` all depend on those calls. The handler should read each value through the model's current accessors. The intent extra keys must stay unchanged so that the buy-type screen keeps receiving the same data, and top-up keeps working.

Today the handler reads everything from `activity.rechargeTarget`. On message 931 it sets `phoneBelongto` to the concatenation of two string fields, currently `getCarrierName()` and `getProdispType()`. It builds a `ValueGridAdapter` from `getPaymentItems()` and sizes the grid from the same list. On 932 it fills seven intent extras ("OrderNum", "GoodsName", "SinglePrice", "TotalPrice", "SPPhoneNum", "Adddate", "Prodisptype") from `getOrderNum()`, `getGoodsName()` and the rest. The bean behind `rechargeTarget` now names its accessors differently. The same kind of renaming runs through other handlers and adapters, such as `getItems()` becoming `getExchangeCodes()` and `getPayType()` becoming `getByType()` on the order info. So none of these calls resolve any more.

I keep the handler's structure and swap each call for the accessor that now holds the data. The label uses `getOrderNo()` and `getOrderId()`. The item list comes from `getItems()` in both places it is used: the adapter and the row calculation. The extras come from `getPayType()`, `getShippingFee()`, `getTotalPrice()`, `getInvoice()`, `getDiscount()`, `getPayStatus()` and `getOrderId()`, in key order. I could rename the extra keys to match the new accessor names. I don't, because `SpendPrepaidPhoneBuyTypeActivity` probably reads them by those literal strings, and changing them would push the work onto another screen. I also avoid adding an adapter layer over the bean. The handler only reads a handful of fields, and a direct mapping is easiest to audit.

The mapping has to be read against the model's definitions rather than trusted by name. Several pairs look unrelated on their face, for example "OrderNum" paired with `getPayType()` and "SPPhoneNum" paired with `getDiscount()`. I need to confirm in the bean that each accessor really carries the value the key describes. The extra types also matter. If a new getter returns a number where the old one returned a string, the receiving activity's `getStringExtra` would get null. The row count is `Math.ceil(items / numColumns)`, so 7 items in 3 columns still gives 3 rows. A null list from `getItems()` would throw on `size()`. Both the grid and the row math depend on that call, so they must use the same accessor.

A test should build a `rechargeTarget` with known values, send 931 and check three things: the label text is the two fields concatenated, the adapter receives the list, and the grid height follows the ceiling row count. For 932 it should capture the started intent and assert each of the seven keys holds the value from its mapped accessor. That pins down the mapping and the unchanged key names together.